The file utilities need three more helpers that callers elsewhere in the project want to use.

First, callers that hold several files and folders at once, such as a list of stored locations, have to loop over `getFiles` themselves. They should be able to hand over the whole list and get back every file in the given order.

Second, they need a way to find the folder that holds a given file, including when the path is relative.

Third, they need to pull a single entry out of an existing zip into a target folder, keeping the entry's folder structure. If the zip or the entry is missing, this should fail with a clear error rather than silently doing nothing.

Today `FileUtils` can list the files under one root with `getFiles(File, FileFilter, boolean)`, but nothing takes a list of roots. The helper for many roots should simply call the single-root version for each entry and append the results. That keeps the filter and subdirectory behaviour identical and preserves the order the caller gave. I will not deduplicate: if two roots overlap, their files appear twice. That seems acceptable for a thin convenience method, but I should keep it in mind.

For the containing folder, calling `getParentFile()` directly returns null for a bare relative name like "foo.txt". Taking the absolute file first avoids that. A filesystem root still has no parent, so the result can be null there.

For the zip extraction, the method receives the zip, an in-zip directory, a file name and a target directory. The entry name is `dirInZip` concatenated with `fileName`, so the caller has to supply the trailing separator, and zip entry names use '/'. I stream through the `ZipInputStream`, compare names exactly, create the parent folders under `targetDir`, copy the entry and return. If the loop ends without a match, I throw `FileNotFoundException`. The `FileInputStream` constructor already throws that same exception when the zip itself is missing, so both cases surface as one documented type.

Both streams are closed in finally blocks. The copy uses `InputStream.transferTo`, which needs Java 9 or later; I still need to check that the build targets that level.

Tests should cover:
- the order of results across several roots;
- a relative file name resolving to a non-null parent;
- a nested entry being extracted to the right path with the right contents;
- a missing entry raising `FileNotFoundException`.